While a connection is starting, the home screen's status says "Stopping", which is misleading. In the state that shows the stop icon, the connect button is greyed out, so the user cannot stop the connection. The status should read "Starting" and that stop button should be usable.

In ScreenStateHandler, the ConnectionMode.Starting branch deliberately reuses R.string.stopping for statusText, colours it tertiary and keeps the button disabled. The comment explains the reuse but not why. The result is a label that says the opposite of what is happening. I'll switch it to R.string.starting and keep the button disabled, because a second tap during start-up shouldn't be possible. I still need to check that a starting string exists in every translation.

The later branch that sets ic_stop on connectButton also sets isEnabled = false. That leaves a stop icon the user can't press. It is probably the connected state. I'll enable the button there and leave the colours and subtitle alone. A UI test should check the status text and disabled button for Starting, and an enabled button for the ic_stop state.